In the message center screen, if the user opens it without a refresh and then leaves and returns before the background message fetch finishes (for example by switching apps or opening a dialog-style screen), the result never arrives and the list can stay in its loading state. The screen should still pick up the pending result after returning.

Right now the non-refresh path registers a MessageResultListener for "get_message_event" with BackgroundManager only in onCreate. onPause always unregisters that event, and the comment there admits that nothing registers it again. So after any pause that happens before the event fires, this instance stops listening, and the result that comes back is lost for this screen. Registering once in onCreate and never unregistering would leak the activity to BackgroundManager, so the pause-time unregistration stays. The cleaner answer is to pair it with a registration in onResume. onResume runs after onCreate on first start, which keeps the original timing.

I need to track whether the event is still awaited, or every resume would re-register even after the result has been handled. A boolean flag does this. It is set in the non-refresh branch and cleared at the start of the result handler, after the null-activity check. The refresh path never sets it, so it should not register. I'll update the onPause comment to match. A test should check that a pause and resume before the event still delivers the result, and that a resume after delivery does not register again.